The AccessContext interface uses names that hide what its methods do. For example, removeItem in RightsSetter's group-by handling appears to drop the mapped expression when it is really meant to register it as a filter. Rename the methods so their names match their roles, and keep query behaviour the same.

Today RightsSetter.applyJoins reads the group-by list through getExpression(). In its else branch it maps each entry with getJoinSource().mapExpression(null, e, false). It then hands every result to query.removeItem. A reader takes that to mean the result is thrown away, but the intent is probably to add it as a filter condition. The other names mislead in the same way: getCache returns a SqlNameMapper, getExpression returns the QueryExpression, and getJoinSource returns what builds conditions. I'm renaming the methods on the interface itself instead of adding aliases next to the old names. Keeping both sets would double the surface and leave the misleading names in use.

Every caller has to move together. That means RightsSetter, PostProcessor, ExpressionResolver and each AccessContext implementation. The interface also gains getMetaObject, so implementers must supply it. No caller should change behaviour. A test should confirm that queries with group-by and ordering still produce the same joins and filters.